Choosing an address on the map is broken. When the map bottom sheet opens from the address form, it looks for its map in the wrong place. It finds nothing, so the sheet fails instead of showing the map. The fragment also no longer builds against the current Android location and Maps APIs, or against the helper listener classes it uses. The sheet should open with a working map and place the user's location marker. Other classes in the app, such as the address form and the location callback, should be able to hand it a listener and a location.

In onViewCreated, MapBottomSheetFragment gets its SupportMapFragment from activity!!.supportFragmentManager.findFragmentById(R.id.map) and casts the result to SupportMapFragment. The comment there says this is on purpose. But the map sits in fragment_map_bottom_sheet, which this fragment inflates itself. A fragment declared in a fragment's own layout is a child of that fragment, so the activity's manager has no fragment with that id. The lookup returns null, and the non-null cast fails before getMapAsync is ever called. That is why the sheet never shows a map.

The fix is to ask childFragmentManager instead and to correct the comment so the next reader is not misled. I thought about keeping the activity lookup and falling back to the child manager. I decided against it. An activity that also has an R.id.map, as the delivery tracking screen does in its own layout, could hand back the wrong map. The child manager is the only correct owner.

Several other spots no longer compile against the current libraries. GoogleMap.addMarker now returns a nullable Marker, so setting isDraggable needs a non-null assertion. The map is ready by then, so a null would be a real failure and should surface, not be skipped quietly. LocationListener now takes non-null arguments in onProviderEnabled, onProviderDisabled and onLocationChanged, so the overrides must match. The location != null check in onLocationChanged is now redundant, but it does no harm and I leave it alone. LocationFoundListener has to be given Location as its type argument explicitly.

The helper listeners have also changed shape, and the call sites must follow. BottomSheetShowListener is passed as the object itself, not through .instance. CancelDialogListener is reached through its INSTANCE. It is unclear why the two singletons are reached in different ways. I still need to check each helper's declaration so the references match.

Some members need wider visibility. The address form implements MapLoactionListener and has to register itself, so listener becomes internal. That is enough within the module and stays narrower than public. setCurrentLocationMarker becomes public because the success callback on lastLocation, LocationFoundListener, probably lives in its own file and has to call back into the fragment with the found location. I should confirm that this is the only outside caller. The marker logic itself stays the same, including reusing markerOptions for the custom icon.

A test should host the sheet in an activity whose own layout has no R.id.map. It should check that onViewCreated finds the SupportMapFragment through the child manager and calls getMapAsync. Once the map is ready, sending a Location to onLocationChanged or setCurrentLocationMarker should add a draggable marker titled with the locality. It should also move the camera to that position. The Yes and No buttons of the GPS dialog are worth checking too: No should go through CancelDialogListener and close the dialog without a crash.